When a user cancels or denies WeChat sign-in, or it fails for some other reason, the waiting login request gets no clear failure. The error is lost and treated as a missing code. The user should see a message that says what happened, such as cancelled, denied or WeChat too old.

Right now, onResp in WXBaseActivity casts any SendAuth.Resp and passes its code on toward WXShareCallbackManager. It does this even when errCode is non-zero, and the old comment says so plainly: newResp.code may be null. So a cancelled or denied sign-in looks like a success without a code. The error code and errStr never reach the caller, and the caller cannot tell the user why sign-in ended. Checking for a null code further down would still throw away the reason.

My plan is to check errCode against BaseResp.ErrCode.ERR_OK before the cast. When it does not match, I hand errCode and errStr to WXShareCallbackManager.onAuthFailed and return, so no code gets forwarded. The manager turns the code into a message for the user, using messageOf. A success that carries an empty code should still come out as a failure on the manager's side. A test should cover three cases: an ERR_USER_CANCEL response reaches onAuthFailed with the cancel message, onAuth is not called for it, and an OK response with a code reaches onAuth.